The issue content parser cannot work with `Section` as it stands. When the parser builds a section from parsed section XML, it needs a constructor that accepts a nullable id, title, XML name, zip URL, zip size and news items. It also needs Java-style getter and setter calls for the id, directory, section XML, owning issue, sub-issue, news item list and completeness flag. Without these, the parser's section handling does not compile against the Room entity.

`Section` is a Room data class whose state lives in Kotlin properties. The parser now calls accessors such as `getOwningIssueId()`, `setSubIssueId(...)`, `setDirectory(...)` and `getSectionXml()`, and it builds sections from parsed XML in which the id may be absent. `Page`, `NewsItem` and `Block` get the same kind of treatment, so `Section` has to match. The secondary constructor should map a null id to "", because the `id` property is non-null. The other values, including the news items as `newsItemList`, pass straight through to the primary constructor.

Declaring explicit `getX()`/`setX()` members on a class with same-named properties causes JVM signature clashes. To avoid them, I give each member a distinct `@JvmName` such as "getIdCall" and mark it `@Ignore` so Room does not try to treat it as a column or accessor. The constructor also needs `@Ignore` so Room keeps using the primary constructor. I am not renaming the properties or rewriting the parser to use property syntax, because the parser is written against these call-style names throughout. `setComplete` writes `isComplete`. The owning-issue and sub-issue setters take non-null `String`, while the directory and XML accessors stay nullable, matching how the parser handles those values.

A test should pin down three things. First, constructing with a null id gives "". Second, the news items passed in come back from `getNewsItemList()`. Third, each setter is observable through the matching property. It is also worth checking that Room's generated schema does not change, which is the point of the `@Ignore` annotations.